The mutation classes in this package no longer compile against the current Apollo API. The operation interface now expects a root field description, and the variable-serialization method has a different signature. FinalizeLinkPlccP97 and the other mutations need to satisfy the new contract so the project builds again and these mutations can still be sent.

FinalizeLinkPlccP97 overrides serializeVariables with only a writer and customScalarAdapters. It writes the "input" key through FinalizeLinkPlccInput_InputAdapter, and it supplies no rootField. The Operation interface now declares serializeVariables with an extra withDefaultValues Boolean and also requires rootField(), so the old override no longer matches anything. I'm adding the Boolean parameter and leaving the body alone. The variables here are a single required input, and the parameter probably matters only for variables that have defaults. For rootField I'm building a CompiledField named "data" whose type is com.fenbenix.chevron.type.Mutation.type. I'm placing it next to document().

Every sibling mutation gets the same two edits: ActivateOffer, CheckInStation, VerifyPin, VerifyAge, VerifyPhone, UpdateUserPreferences, UnlinkSafeway and CancelTransaction. Two of those have a variable-writing method with the unclear name V9NTIGhHpHfIy, which I'm renaming to serializeVariables. A test should compile each mutation and check that the serialized variables still carry the same keys with the same payload.